Opening a document from a doc-assistant card in the message list should hand the preview the context and the conversation the card belongs to, not a shared preview source and whatever message happens to be current. Both the ordinary document preview and the Tencent document preview need this, so the opened document is tied to the right chat. The card's avatar should also show the sender's photo once the sender's details arrive, and stay unchanged if that lookup fails.

Both click paths run doLoginAndRefreshSt and, in onReady, build the intent with WwUtil.docPreviewSource, the ready url and currentMessage. One path goes through createIntentForMailDoc_DocPreviewActivity and the other through createIntentForMailDoc_TcntDocPreviewActivity. So the preview learns its origin from a global source value and a loosely tracked message, not from the card that was tapped. I will have both calls pass the view's context, the url and cardMessageItem's conversation id. The factories in DocTypeManager probably need to accept that shape, so their signatures and their other callers still need a look. The comment about opening the url given to onReady rather than docUrl still holds, and I keep passing url.

I use cardMessageItem!! because the card is bound before it can be clicked. Still, I should check that cardMessageItem is set in the bind path before these listeners can fire. A null there would crash, where the old code only passed a possibly stale message.

For the avatar, I add a small callback that implements IGetUserCallback and holds only the PhotoImageView. It calls setContact with user.headUrl only when errorCode is 0 and the user is non-null, so a failed or empty lookup leaves the current image alone. I make it a nested Kotlin class instead of an anonymous object or inner class. That way it does not capture the whole item view, and a recycled or detached row is not kept alive by a slow lookup. Where the user fetch starts in the bind code still has to be wired.

Tests should check three things. Each preview intent carries the onReady url and the card's own conversation id. A non-zero error code leaves the avatar untouched. A null user leaves the avatar untouched.